The progress callbacks for delete, project selection, project listing and other server requests report two values to their listener. One says which request finished and the other says how it ended. The types behind them are named DisplayMode and EdPhotoKind, and neither name fits what it holds. DisplayMode is not a display mode; it lists request types such as DELETE_ED_PHOTOS, SET_PROJECT and GET_PROJECTS. EdPhotoKind is not a kind of photo; it lists outcomes such as SUCCESS, FORBIDDEN, FAILURE and NO_NETWORK. The misleading names make the onProgress handlers and their switch tables hard to read. They should be renamed everywhere, and behaviour must not change.

In DeleteEdPhotosCallback, every exit path calls callback.onProgress with a status from EdPhotoKind and the request tag DisplayMode.DELETE_ED_PHOTOS. The network-failure handlers report FAILURE. A successful delete reports SUCCESS, a 403 or 405 reports FORBIDDEN, and any other response or a JSONException reports FAILURE. The same pair of types runs through SetProjectCallback and GetProjectsCallback. It is also used by the two ProgressSwitchMap classes, which size their int arrays from values().length and index them by constant minus one. The values are plainly request types and result statuses, so the names are simply wrong for what they carry.

I plan a pure rename of the two classes in the photo package and of every reference to them. The alternative would be to add correctly named aliases and leave the old ones in place. That would keep two names for the same thing, and the switch tables index by the constants' int values, so any drift between aliases would silently break dispatch. A single rename keeps one source of truth. The constant names themselves (SUCCESS, FORBIDDEN, FAILURE, NO_NETWORK, DELETE_ED_PHOTOS, GET_ED_PHOTOS, SET_PROJECT, GET_PROJECTS, SAVE_FILES) stay as they are, so the argument order and meaning at each call site are unchanged.

The main risk is leaving a stale reference somewhere. Every import and call in the callbacks has to change, and so do both ProgressSwitchMap classes, including their doc comments that mention the old names. The ProgressListener signature probably needs checking too, along with the onProgress implementations in BaseDisplayEdPhotoActivity and LoginActivity, and any other callback I haven't gone through. The home-package map wraps each assignment in try/catch NoSuchFieldError. A missed rename there would fail to compile rather than quietly leave a slot at zero, so the compiler and a full-project search for the old names will both catch it.

Nothing about the wiring should change: which status each HTTP outcome maps to, which toasts appear, and when the progress dialog is dismissed. A test should check that each callback path passes the same status and request-type pair as before. For example, a 403 from the delete request should reach the listener as FORBIDDEN with DELETE_ED_PHOTOS, and a JSONException should reach it as FAILURE. The switch tables should still map FORBIDDEN to the session-timeout case in the photo activity and to failure in login.